In the scroll behaviors that stretch a header or background on pull-down, the local holding the new top margin or new height is named `bottom`. That misleads anyone reading or tuning this logic. The names should say what the value is, and nothing should change in behavior.

In CompanyScrollBehavior's pre-scroll handling, the code computes `headerParams.topMargin - dy / 2` into a variable called `bottom`. It raises that value to `initialTopMargin` with Math.max and writes it back only when it is at most `maxTopMargin` and strictly greater than `initialTopMargin`. Nothing about it is a bottom edge. It is the candidate top margin. The comments above it already talk about margins, so the name is the only thing that is out of step. I am renaming it to `topMargin` and leaving the arithmetic, the outer `>=` check and the strict `>` check exactly as they are. That includes the quirks the comments describe: truncation when dy is -1, and dropping updates rather than clamping them.

GroupScrollBehavior has the same pattern for the background height, so its `bottom` becomes `height` as well. The bare -1 comparison there becomes MATCH_PARENT. Since behavior is unchanged, any existing tests should pass unchanged. A test could pin down that margin 20 with dy -30 still gives 35.